The view class `ItemGroup` is getting a new name, `SlideGroup`, which better says what it is: a group of slides or overlay items on a page. Every caller still importing or referring to the old name must switch, or the build breaks. `ImagePickerDialog` is one of those callers.

In this dialog, `showImage` takes an `ItemGroup` and passes it straight to `panel.setProject` together with the `resetZoom` and `fitToImage` flags, then calls `pack()`. Once the type in `com.lorrodor.shasta.view` is renamed, the import and the parameter type both point at a class that no longer exists. The fix is purely mechanical: switch the import and the signature to `SlideGroup`. Nothing about the zoom or fit behaviour changes. I rename rather than keep a deprecated `ItemGroup` alias subclass, because callers everywhere (`Page.getOverlayBox`, `ViewletRegistry`, the builders) already move to the new type, and an alias would leave two names for one concept.

The panel's `setProject` is probably declared against the old type too. I need to check it is updated in the same pass. So do any other callers of `showImage`. There is no behavioural test to add. A full compile of the project, plus a grep for any remaining `ItemGroup` references, is the real check.